Composition is final and extends EventOwner directly. Host views therefore cannot have their own composition type. Code that knows a composition only by its short abstract name, and disposes it through that name, cannot reach it either. Composition should be open to subclassing and reachable through that name, with disposal working the same either way.

Today Composition is a final class that extends EventOwner and implements Snapshots.WriteListener. Nothing can subclass it, so a view-specific composition cannot be built on it, and it is not a u20. Other code wants to hold compositions as u20, which is an abstract EventOwner whose single abstract method m() disposes. I drop final and change the superclass to u20. Because u20 itself extends EventOwner, whatever Composition relied on from EventOwner should stay available. I then implement m() so it just calls the existing dispose(). That keeps one teardown path rather than a second copy that could drift from it.

A ViewComposition subclass calls the constructor with the applier, its root and the parent's recomposer, so that constructor must stay accessible to subclasses. Whether m() can be called after disposal is something dispose() already decides. A test should check that m() forgets remembered values and stops reruns exactly as dispose() does, and that a subclass of Composition still gets its scopes invalidated and scheduled on writes.